The recently-viewed stocks repository no longer compiles. `Result.Error` and `GtmHandler.getEquityUrl` now take differently named parameters, and this class still uses the old names. It has to build against the current signatures while keeping the same endpoint key and error handling.

This repository uses named arguments in two places. In the DAO stream, `onErrorReturn` wraps the database failure as `Result.Error(exception = it)`, so a failure becomes an item in the stream instead of a stream error. In the network path, the URL is built with `getEquityUrl(GtmHandler.EquityModule.DASHBOARD, key = "DASHBOARD_RECENTLY_VIEWED_V2")`. Across the codebase, `getEquityUrl` callers are moving to `endpoint =` (and `default =` where a default path is passed), and the error's throwable parameter is now named `throwable`. So both call sites fail to compile.

I'll rename the arguments to `throwable` and `endpoint` rather than switch to positional arguments. Named arguments keep the call sites readable and make it obvious that the key string is the endpoint. The behaviour stays the same: the same key, no default, and errors still mapped to `Result.Error`.

Other callers of these APIs probably need the same renaming and are worth checking. A test should confirm that a DAO error emits `Result.Error` carrying the original throwable, and that the network call uses the URL resolved for "DASHBOARD_RECENTLY_VIEWED_V2".